On newer Android versions the registration screen fails when it writes the "Certification" preferences after a successful registration or login, because the mode it requests for that file is no longer accepted. The preferences should be stored so these flows complete normally. The activity should also stop holding on to its query and login objects after it is destroyed.

Two places in registActivity open the "Certification" preferences with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE: the handler that runs after sendNotification(resp.getMsg()), and the login-success path that calls MySetting.saveLoginResult and then opens the file through maActivity. Both then reset isCertification and isCardBund to false. Those modes are deprecated, and recent Android releases throw when they are passed, so this code crashes right after a successful response. The fix is to use Context.MODE_PRIVATE in both calls. Keeping the file name "Certification" means existing readers still find the same keys. Anything that reads this file from another app or process would stop working, so I still need to check whether anything outside the app relies on it.

Separately, onDestroy only unregisters the receiver. The qry and loginInstance fields probably hold references back to this activity, and if they are static they keep it alive after destruction, so I set both to null before super.onDestroy(). Any callback that fires later and uses them needs a null check, which I still need to look at. A test should cover registration and login on a recent API level, and confirm both flags are written and read back as false.